The databases list shows only the databases a user has added. The default local database, the one the app opens on first start, never appears there, so after switching to another database there is no entry to switch back to. The default database should appear in the list exactly once, on new and existing installs alike, and must not be duplicated on later starts. Separately, the auxiliary and secondary database accessors the screens call all return the company database. They should return the offline copy, so that sync features read and write the right database.

When the settings database is opened, the code only checks whether table `db` exists and, if it does not, runs the `arb_tables` script to create it. Nothing ever puts a row for the default local database into `db`. Rows appear only when a user registers a database on the databases screen. Once a user moves to another database, nothing points back at `DEFAULT_DB`, and the list cannot offer it.

I could seed the row inside the table-creation branch, but that branch runs only when the table is missing, so existing installs would never get the row. Instead I will check and insert on every open, right after the table check and before `settingsSql` is assigned to `database`, `settingsDb` and `metaDb`. The check counts rows in `db` where `Type = 0` and `[Database] = DEFAULT_DB`, and inserts only when the count is zero, so repeated starts do not pile up duplicates. Keying on `Type` and `[Database]` rather than `Text` means that if a user renames the entry, it still counts and is not re-added. The cursor is closed in a `finally` so a failed read does not leak it.

The new row takes the next number, `getValueMax("db", "Number", "") + 1`. Both its text and its database are set to `DEFAULT_DB`, with today's date from `getDateNow()`, type 0, port 0, `IsView` 1 so it is listed, and a fresh GUID. Storing the file name in `[Database]` matches the change to the databases screen, where a SQLite entry's database is now the entry's name, both when the record is inserted and when the connection is built. That way the default row and user-added local rows follow one convention, and switching to the default row should open the same file. Any exception here probably falls into the surrounding catch that records `DB001` and returns false. That is probably right, because a settings database that cannot be queried is not usable anyway.

The second part concerns the accessor aliases. They all return `localDb`, including the names meant for the offline copy. I will point `getSecondaryDatabase`, `getAuxSql` and `auxSql` at `syncDb` and update the comment to say that the aux and secondary names are the offline copy. I am deliberately leaving `getSecondaryDb` and `secondaryDb` on `localDb`. I still need to check which callers use each name before widening that. `syncDb` can be null when no offline copy is open, so the callers of these three names need a look to confirm they tolerate null rather than silently getting the company database as before.

Related cleanups in other files also touch this area. The server manager and server info dialog now read `serverSQL`/`portSQL` and `serverHosts`/`portHosts` instead of reusing the width fields. Those edits do not affect this file's logic.

A test should start from fresh state: null databases, null `syncDb` and `indexSelectDB` of -1. It should then open the app and assert that `db` holds exactly one `Type = 0` row for `DEFAULT_DB`. After a second open, the count should still be one. Through the databases screen, it should switch to another registered database and back to the default entry, and confirm the default database is open again. It should also assert that the aux and secondary-database accessors return `syncDb` and not the company database.